Every Robolectric screen test that runs against the local server, such as the home tab, DM, game info, global contest and predictions leaderboard tests, copies the same setup and teardown. Each one starts the server, loads the seed, routes Rx io to the calling thread, and afterwards resets the Rx plugins and signs out. Any change to that sequence has to be repeated in every file, and the copies can drift apart. Tests should share one setup and one teardown.

Today the @Before in HomeTabScreensTest does several things in turn. It sets flick.api.baseUrl from LocalServer.start(). It loads seed.json from the flick.server.data directory, which defaults to stubs/local/server/data. It points RxJavaPlugins' io scheduler at trampoline. After that it does its own test-specific work: the computation scheduler goes to the TestScheduler ticker, the main thread goes to trampoline, and the user id is set. The @After resets RxJavaPlugins and RxAndroidPlugins and signs out of FirebaseAuth. The other screen tests carry the same server-and-seed prefix and the same teardown, with different per-test lines in between.

I'll move the common part into two top-level functions in the com.selteza.flick test package. One handles the server, the seed and the io scheduler. The other does the reset and sign-out. A base class or a JUnit rule would also work. Plain functions keep each test's own ordering visible, though, and they let HomeTabScreensTest keep its computation ticker and main-thread handler inline right after the shared call. Order matters in one place: the io handler must be set before the test's own handlers and before sign-in, and the shared function does that first. The main-thread handler stays per-test, because not every test may want it. It still gets cleared by RxAndroidPlugins.reset() in the shared teardown.

In each affected test I have to drop the now-unused imports: LocalServer, Seed and Paths, plus RxJavaPlugins where nothing else uses it. HomeTabScreensTest still needs RxJavaPlugins for the computation handler. There is no new behaviour to test. The existing screen tests should pass unchanged, which shows the shared setup matches what each test did before.